When the XML sorter cannot reorder part of a document, it does not clearly report failure. The public `sort` is documented to return null only when parsing fails. `isSorted` hands whatever `sort` returns straight to `prettyPrint`, even null. Sorting failures should be handled the same way as parse failures: `sort` returns null, `isSorted` reports false, and neither crashes or produces half-sorted output. This keeps callers' null checks meaningful.

In the private recursive `sort(Element, SortBy, String)`, the element's content is cloned and the element is emptied with `removeContent()`. The result of `sortContent` is then passed to `addContent`. Judging by how it is used, `sortContent` can return null. Passing that to `addContent` probably throws an unchecked exception or misbehaves after the element has already been emptied. Separately, `isSorted` calls `XmlNormalizer.prettyPrint(sort(xml, sortBy))` with no null check, so a parse failure reaches `prettyPrint` as null.

I want failure to travel through the same path parse errors already use. So when `sortContent` returns null, the recursive method throws an `XSLTransformException` that names the path where sorting failed, and the method declares it. I prefer this to silently keeping the original order, which would make a broken rule look like success. `XSLTransformException` is probably a subclass of `JDOMException`. I still need to check that the public `sort` catches it, logs it and returns null. Then `isSorted` checks for null and returns false before calling `prettyPrint`, and both doc comments say so. `XmlFilterer` gets the same null guard. Tests should confirm that malformed XML and a failing sort rule both make `sort` return null and `isSorted` return false, and that valid input is still sorted as before.